Two bugs need fixing. An intent link with no query string, just the prefix and an action, should open that action with no extras, but today it fails. The email entry popup should act as a proper text field with an email keyboard, and today it does not.

When parsing an intent link, the code takes `idx = str.indexOf('?')` and uses it as the end of the action substring. With no '?', `idx` is -1, so `substring(intentPrefix.length(), -1)` throws. The following `str.substring(idx + 1)` would also hand the whole string to the extras parser. I treat a missing '?' as the end of the string, which makes the action everything after the prefix. I clamp the values start with `Math.min(idx + 1, str.length())` so it becomes an empty string. I still need to check that splitting an empty string on "&" yields no extras: it gives one empty tuple, and the tuple loop probably has to skip it.

For `POPUP_EMAIL_INPUT`, the input type carries only a variation and a flag, with no class bits. A variation means nothing without `TYPE_CLASS_TEXT`, so I add that class, as the phone case already does with `TYPE_CLASS_PHONE`. A test should parse a prefix-plus-action link with no '?' and get that action with no extras.